Each face-detection event listener in GarraDorHelper has its own callback name: onBad3DStructure, onBadColor, onNoFaceInterrupt, onGoodFace and so on. Code that registers or fires these listeners cannot treat them the same way. Every event needs its own hand-written call site, which makes the helper verbose and easy to get wrong when events are added. The goal is for all these single-method listeners to share one callback name, onEvent, so implementers and the helper can handle them uniformly. The activity's behaviour on each event must not change. Separately, the countdown timer's interval accessor should work on the timer it belongs to.

In the activity, every detection hook is an anonymous class that implements a distinct GarraDorHelper interface. Each overrides a method named after its event: onBad3DStructure, onBadColor, onBadContinuity, onDetectError, onNoFaceInterrupt, onMultiFaceInterrupt, onLiveSuccess, onLowQuality, onFaceReject, onThreshold, and onGoodFace on the stored goodFaceListener. All of these are no-argument void callbacks. The per-event name carries nothing the interface type does not already say. It only stops the helper from dispatching through a common path.

The plan is to give these interfaces a single method name, onEvent. Probably the cleanest form has each On…Listener extend a shared parent that declares it, so the helper can hold and fire them as one type. I keep the separate interface types and do not collapse everything into one listener class. The setters, such as setBad3DListener and setBadColorListener, stay typed, so callers still cannot wire a colour handler into the 3D slot. The interface declarations themselves live in GarraDorHelper, and that file has to change along with this one. Every place in the helper that invokes the old method names must switch to onEvent, or compilation breaks.

In this activity, only the overriding method names change. The bodies stay exactly as they are. Some guards are subtle and must survive intact. The 3D, colour and detect-error handlers act only when isFaceReady, isLiveRunning and isWaiting all hold. No-face and multi-face act only while resultCode is still "-1012", so an earlier, more specific reason is not overwritten. The continuity handler behaves differently during the guide voice, when it only clears the cache and the no-face count. Face-reject waits for isSaveDone. The threshold handler starts detection only once and refuses to start while isFaceReady or isExiting is set. The @Override annotations matter here. If any interface in the helper keeps its old name, the compiler rejects the override, and no listener is left silently unimplemented.

The second change concerns CountdownTimer.getCountDownInterval. It is declared static but takes a CountdownTimer and reads that instance's countDownInterval, which is awkward. Depending on how the nested class is declared and which Java level the project targets, a static member there may even be disallowed. I make it an instance method. I keep the parameter for now, so existing call sites only change from a class-qualified call to an instance-qualified one. The callers still need a look. Any call written as CountdownTimer.getCountDownInterval(timer) has to become a call on a timer instance. It is probably simplest to call it on the same timer that is passed in.

Edge cases are few, because the behaviour is meant to be identical. I still need to check that no other class implements these listeners through lambdas or method references bound to the old names, and that no reflection or logging keys off the old method names. Those sites would break quietly or fail to compile.

For tests, I want each setter on GarraDorHelper to reach the right handler when its event fires. The existing gates should still be observable. A bad-colour event with isWaiting false should not trigger a retry. A no-face event after resultCode has changed from "-1012" should leave it untouched. A repeated threshold event should not start detection a second time. For the timer, getCountDownInterval should return the interval the timer was constructed with.